The device detail screen and the device info screen carry small readability warts. The reverse-geocoding click handler names its result list `addresses1`, as if a second list existed. The date-formatting helpers store the formatted string in a throwaway local just to return it. Tidy these up so the code reads cleanly, without changing what either screen displays or how it behaves.

In the click handler, a `Geocoder` looks up `_currentItem.GpsReport.Lat` and `Lng` with a maximum of 1 result and stores the list in `addresses1`. If the list is null or has no entries, the handler returns. Otherwise it builds a comma-separated string from the first address's address line, locality, admin area and country name. It puts that string in `_address`, greys the text, and saves it back into `GpsReport.Address`. The "1" suffix hints at a second list that isn't there, so I'm renaming it to `addresses`. It's a local, so nothing outside the handler is affected. I'm leaving the unused `knownName` and `apartment` reads alone and only renaming the variable they read from, which keeps this a pure rename.

The date helper parses the input with `simpleDateFormat`, formats it with `sdf2`, and assigns the result to `s` only to return it on the next line. Returning `sdf2.format(data)` directly keeps the same value, and the catch still returns an empty string. `DeviceInfoActivity` has the same pattern with `_sdfDateDefault` and `_sdfDate`, so I'm making the same simplification there for consistency. None of this changes behaviour, so no new test is needed. Existing checks should still see the same formatted address and date strings, and an empty string for input that fails to parse.